The conversation screen still builds the gradient behind its clear-unread button with the old shared shape widget. That dependency is being retired in favour of the app toolkit's drawable builder. The screen should use the toolkit builder and keep the same vertical white-to-teal gradient as before.

Today ConversationFragment imports ShapeBuilder from shared.widget.ui.drawable.shape.Shape. It builds the button background with ShapeBuilder(0), angle(90F) and colors(...), passing #FFFFFF and #30E4E5. The toolkit has a builder with the same name nested in DrawableCreator, under app.toolkit.android.ui.drawable. There the gradient setter is called gradientColors, not colors. So I need two edits: retarget the import, and rename that one call. The constructor argument and the angle stay as they are. I would rather call the toolkit's builder directly than add a local alias or wrapper around the old one, because the point is to drop the old dependency.

I still need to check whether the toolkit's ShapeBuilder(0) means the same shape type, and whether angle 90 gives the same direction there. If either differs, the gradient could flip or the shape could change, so the rendered button is what to verify against the current look. I should also search for other callers of the shared builder that need the same move. This is probably part of the wider conversation-list rework going on in other files.